Signing in with a Sina Weibo account on the login screen is unreliable. When the Weibo API request finishes, whether it succeeds or fails, the screen may crash or fail to show its messages. The "re-authorise" prompt and the redirect after a successful profile update do not behave reliably, and in the success path the progress dialog stays open after the app moves on. Separately, logging out or resetting the list state does not clear the stored paging positions for the "done" tabs of my/others' followed and collected lists, so old positions carry over into the next session. Both should work cleanly.

In `LoginActivity`, the Weibo `RequestListener` passed to the API call handles its result directly inside `onComplete`, `onIOException` and `onError`. Those bodies show Toasts, drive `Alert` progress dialogs, call `mWeibo.authorize(...)` and forward with `SmRedirect`. The comment I am adding records my reading that the SDK delivers these callbacks on its own worker thread. If so, every one of those UI calls runs off the main thread, which explains the crashes and the missing prompts. There is also a gap in the branch where `strResponseResultEditInfo` is "0": it calls `clearIndex()` and forwards, but it never closes the progress dialog, so the dialog outlives the screen.

I will keep the structure of the three callbacks and wrap each body in `runOnUiThread`. To capture `response`, I have to make the parameter final. The `Log.e` in `onError` can stay outside the runnable, since logging does not need the UI thread. I do not want to restructure this into a Handler or an AsyncTask. The nesting is already deep, and posting the existing bodies unchanged keeps the JSON handling and the many branches exactly as they are. I will also add `Alert.progressClose()` before `clearIndex()` in the "0" branch so the dialog is dismissed before the redirect. The other branches still need a look to confirm they each close the dialog on their own paths.

The second problem is in `clearIndex()`. It removes `myUpEdStartId`, `myUpEdEndId` and the matching `hisUp`, `myCollect` and `hisCollect` "Ed" keys. The list screens do not use those names, though. `MyUpList` reads `myUpStartIded` for the done tab, and it builds `myCollect` + "StartIded" for the collect tab. The removals therefore do nothing, and the real cursors survive a logout. I will rename all eight removals to the `...StartIded` / `...EndIded` form. The same block of removals also appears in the logout handlers of `MyUpList`, `Main`, `MyEventActivity` and `ProblemsListActivity`, so it has to be corrected there too. Otherwise logging out from those screens leaves the stale cursors in place. For the `his...` keys I am assuming the same naming from symmetry, and the screens that write them are worth checking.

For tests, I would fire each listener callback from a background thread and check that no exception is raised and that the Toast or authorisation request happens on the main looper. I would also check that a successful "0" edit-info response closes the progress dialog before forwarding. Separately, I would seed `cookieApp` with every `*StartIded`/`*EndIded` key, run `clearIndex()` and each logout path, and confirm all of those keys are gone.